Three issues in ExoPlayerHelper. The overlay auto-hide task that runs after 3000 ms cannot be cancelled or replaced, so repeated taps pile up hide callbacks. Subtitle configuration starts from blank defaults and drops whatever the track selector already holds. Rebuilding the player leaves the old ExoPlayer instance running, which leaks codecs and audio. All three should be fixed.

The overlay scheduling method calls removeCallbacksAndMessages(token) and then posts the RunnableTask with postDelayed. That post carries no token, so the removal never matches anything and each call stacks another hide task. I'll post it with postAtTime, passing the same token and SystemClock.uptimeMillis() + 3000L. That keeps the 3000 ms delay, and the next removal then actually clears the pending task. This needs the SystemClock import. A test should schedule twice in quick succession and check that only one hide runs, 3000 ms after the last call.

For subtitles, building fresh TrackSelectionParameters from the activity throws away any state already set on the selector, so I'll derive subtitleConfig from selector.buildUponParameters(). When the player is rebuilt, the existing player field is overwritten without being released. Before assigning, I'll release the previous player if it is non-null and differs from exoBuilder. When every builder attempt fails, exoBuilder is null, so the old player still gets released and the field becomes null. Whether anything else still holds a reference to the old player needs a look.